In the receiver, the helpers that pick a random notification title and a random message name their string arrays `credits`. That reads as if they were copied from credits code and misleads anyone reading them. The local names should say what the arrays hold, and behaviour must not change.

Today `getRandomTitle` loads `R.array.array_title` into a local called `credits`. `getRandomMessage` does the same with `R.array.array_message`. Each then indexes with `rand.nextInt(credits.length)` and returns the chosen string. The logic works, but the name `credits` has nothing to do with titles or messages, so the code is harder to follow than it should be. I'll rename the arrays to `titles` and `messages`. The element local is also called `credit` in both methods, so it is just as misleading. I could rename it too, but to keep this small I'll only rename the arrays and leave `credit` as it is.

The comment inside `getRandomTitle` warns that an empty array makes `nextInt(0)` throw IllegalArgumentException. The rename does not change that. Adding a guard would be a behaviour change, so it is out of scope here. These are method-local names, so nothing else in the file or the project depends on them. There is no new behaviour for a test to pin down. An existing test, if one exists, would only need to confirm that each helper still returns an entry from its own resource array.